When the user presses Back on the splash screen before its three seconds are up, the splash closes, but the menu still pops up a moment later. Leaving the splash early should stay left: the menu should not open afterwards, and the startup sound's player should be let go.

The splash activity starts an anonymous CountDownTimer of 3000 ms with a 1000 ms tick. Its onTick is empty, and its onFinish starts the Menu intent. Nothing keeps a reference to the timer, so nothing can stop it. Back destroys the activity, but the timer keeps running and still launches Menu. The MediaPlayer in programbaslat is also never released.

I'll store the timer in a field and cancel it in onDestroy. onDestroy runs on Back as well as on any other teardown, so it is a natural place for this, where onPause would also stop the countdown on a mere interruption. The timer is always created in onCreate, so cancelling it needs no null check. programbaslat can be null, which the existing test asserts in one path, so its release has to be guarded. A test should build the activity, press Back, run it through pause, stop and destroy, advance the main looper three seconds, and assert that no next activity was started.